The course API interface declares every endpoint as returning the project's own call wrapper. The lesson-page endpoints (episode details, marks, watch reports, favorites, tickets, notes, lottery) therefore cannot be composed with the RxJava streams the rest of the app is moving to. Other service interfaces use the same wrapper or a separate custom observable type, so callers deal with several async styles. Every endpoint here should hand back a standard RxJava Observable of its existing BaseRsp payload. Paths, query parameters, bodies and HTTP methods must stay exactly as they are.

Today every method in KeApi returns ApiCall<BaseRsp<T>>, with ApiCall imported from the project's own package. Retrofit builds these through some adapter the project registers, and callers then drive the request through whatever API ApiCall exposes. The annotations carry all the actual HTTP meaning: the {keCourse} path segment that must stay one level, the query-string mark text on updateMark, and the @FormUrlEncoded watchReport. None of them needs to change. Only the declared return type is in the way.

The need is consistency. Sibling interfaces in the same effort (LiveApi, PayApis, ComplainApi) also return ApiCall. The large question/solution interface returns a different wrapper, ApiObservable. So a screen that loads an episode, its marks and its ticket has to mix call styles, and it cannot zip or chain them with ordinary operators. I want all of these to return io.reactivex.Observable directly. The type parameter stays exactly what it is today, so BaseRsp<Episode> stays BaseRsp<Episode> and the payload parsing and converter setup are untouched.

The code suggests two alternatives. One is to move KeApi onto ApiObservable, since that type already exists and is reactive. But the Api interface is dropping ApiObservable in favour of plain Observable at the same time, so that would just trade one custom type for another. The other is to keep ApiCall in the interface and convert at each call site. That spreads adapter code everywhere and leaves the interface advertising a type nobody wants. Changing the declared type at the source is the smallest and clearest move.

For this file the edit is mechanical. I swap the ApiCall import for io.reactivex.Observable and change each return type. The ApiClient and ApiConfig imports stay because they are still referenced. Continuation-line parameters keep their current indentation, so the alignment under the method name drifts by a few characters. That is cosmetic, and I accept it rather than reflow every signature. There are no overloads or generic tricks here, only single BaseRsp payloads and lists inside BaseRsp, so the compiler will flag any mismatch directly.

The real work is outside the interface. The Retrofit instance that creates KeApi has to have an RxJava2 call adapter factory registered, or every method will fail when the proxy is created or first called. I still need to check where ApiClient builds its Retrofit and whether it already registers one. Every caller that currently uses ApiCall's methods must be rewritten to subscribe, probably with an explicit scheduler, since Observable does not pick a thread for you the way a callback wrapper might. Error handling also deserves a look. If ApiCall unwrapped BaseRsp failures or mapped HTTP errors for callers, that behaviour now has to live somewhere in the Rx chain. Once no references remain, ApiCall itself may become removable, but that depends on the files I have not converted yet.

A test should use a mock web server with the real Retrofit setup. It should assert that each method returns a working Observable that emits the parsed BaseRsp and completes. It should also check that request shape is preserved: the kePrefix path value, updateMark's URL-encoded mark in the query, deleteMark as a bodyless POST, and watchReport's form encoding. A failing HTTP status should arrive as onError rather than being silently swallowed.